The local-database sync thread does not build. In both places where it looks up the department for a PLU, it compares against the models package's `Department` type name rather than a value. Sync needs to find each PLU's own department so that department and tax handling work.

In `SyncLocalDatabase`, two spots check whether `currentDept` still matches the PLU being processed. Each spot then streams `departments` to find a match. Both the check and the filter call `Random.equals(com.zalvador.pos.localdata.models.Department)`, which passes a fully qualified type name where an expression is expected. That probably does not compile, and in any case it never compares against the PLU's department key. The value I want is the PLU record's own `Department` field, `localPlu.Department`, which is the key that department `Random` values should equal.

I'll swap in `localPlu.Department` in both the early-exit condition and the lambda, and do the same in the second block further down. I'll keep the caching idea of only searching again when the department changes. If no department matches, `currentDept` stays null, same as now via `orElse(null)`. The later tax logic probably needs a look to confirm it handles that null. A test should sync PLUs from two departments and confirm each one picks up the right department and tax.